The game on Android has no crash reporting. Java exceptions and native crashes vanish, with no report to developers. We want crashes, including native minidumps, sent to HockeyApp with the app ID from the manifest. The game should also be able to attach a user ID and contact to reports.

GameActivity holds a list of plugins. In onCreate it builds ActivityPlugin and OAuth, keeps each in a public static field so other code can reach it, and then forwards lifecycle calls to every plugin through forEachPlugin. Crash reporting fits this pattern. The HockeySDK wrapper lives in its own package, dk.jaltator.hockeysdk. It gets created next to the other plugins and sits in a static hockeySDKPlugin field, so Unity-side calls and tests can reach it the same way they reach oAuth. I don't register it separately in onResume or override the activity. The plugin hooks ride on the existing forwarding, and the crash manager registers when the activity resumes.

Tests should launch GameActivity through Robolectric. They should check that the plugin logs registration with the manifest app ID and that Constants.FILES_PATH points at the files dir. A clean start must report no crash in the last session. A .dmp left in the files path must, after a pause and resume, become a queued .stacktrace report and the dump must be removed. A forced native crash runs in its own process.